The authentication-window handler keeps its argument parsing and log-message building private. Tests cannot check on their own that bad arguments are rejected or that the log lines come out with redacted URLs. The goal is to make these pieces directly testable, matching what the URL, manifest, download and log handlers are getting.

In this file `setupPlatformHandler` relies on several private top-level functions. `registerLogMessage` returns the registration line. `parseAuthArgs` throws "Invalid args" when the list is empty. Otherwise it reads only the first argument, and the cast or `jsonObject` throws if that argument is not a JsonElement holding an object. `startedLogMessage` and `completedLogMessage` build lines that pass URLs through `redactUrl` and add the session id. Because all of these are private, a test can only reach them through a full message round trip. These are top-level functions, not members of an object as in the other handlers, so `@JvmStatic` does not apply. Dropping `private` is enough, and it leaves them public.

I keep `redactUrl` private. Tests can still check it through the two log builders. Tests should cover three things. First, `parseAuthArgs` throws on an empty list. Second, it throws on a non-object first element. Third, extra arguments are ignored. The log strings should also be checked to contain the redacted URL, callbackScheme and session id.